In the wallpaper's background drawing, every gradient layer is built into a variable with the same name, lg1, even though each belongs to a different layer with its own colours and alpha. This makes it easy to confuse the layers when editing the code. Each layer's gradient should have a name matching its layer, with no change in what is drawn.

The drawing code stacks several full-screen gradient layers, each guarded by its own alpha check (alpha2 > 0, alpha3 > 0) and each drawing a rect over the whole screen with a LinearGradient. The blocks for alpha2 and alpha3 both declare their gradient as lg1. That compiles only because each lives inside its own braces. It hides which gradient belongs to which layer, and invites mistakes such as setting the wrong shader after copying code. I still need to check that the earlier lg1 is scoped to its own block and not to the enclosing one, because if it is not, these redeclarations would not compile at all.

I am renaming them to lg2 and lg3 so they match alpha2 and alpha3. I am not hoisting a single shared variable, because keeping the per-block declarations is the smaller change. Colours, tile mode, dither, antialias and alpha handling stay the same, so nothing drawn should change. The only check needed is that it builds and that the layered background looks the same as before.